The locally saved user lookup is called getUserInfo2, a name that says nothing about what it does. It sits right next to getUserInfo, which fetches data from the network, so the two are easy to confuse. Give it a name that says it reads the stored user, and keep behaviour unchanged.

Right now UserInfoStore declares getUserInfo2. UserInfoStoreImpl implements it by loading every row from the user-info DAO and returning the first one. That works because saveUserInfo deletes all rows before saving, so at most one user is ever stored. UserRepository forwards the call and carries a comment explaining that getUserInfo, by contrast, fetches MallUserInfo over the network. The "2" suffix is the only thing separating the two methods, which is why that comment has to exist. I'm renaming the method to getSavedUserInfo rather than just adding a comment, because callers like BasePresenter.getUserInfo and all the tests read far better with a descriptive name.

This is a pure rename. The interface, the implementation, the repository override, BasePresenter, and the comment inside UserInfoStoreImpl all have to change. So do the many test callers: StoresTest, TestSupport, AccountFlows, and the activity and fragment tests. I should search the project for any other uses. StoresTest already covers the behaviour. It checks that the last saved user is returned and that the method returns null after clearUserInfo.